Tapping a server shortcut should start the VPN on that server, but the activity behind it is out of step with the rest of the app. It checks connectivity through a network helper the app no longer uses, and it builds its start request with hand-typed keys that may not match what the VPN service reads. It should use the same connectivity source and the same start keys as the service.

When the activity binds to VPNService, it checks `network.NetworkChecker.isNetworkAvailable()` together with a non-null service. If both hold, it compares the requested id with `activeServer`: for the same server it only shows a toast, and otherwise it drops the current connection. It then shows the connecting toast and calls `startService` with the action `"start_vpn"` and the extra `"selected_server_id"`. The rest of the app, including MainFragment and the service, now uses `gd.NetworkChecker`. The service's start handling and its Robolectric test build the start action and server-id extra through `StringDecoder.decode(...)` with fixed constants. Keeping literals here lets the shortcut drift from what the service recognises.

I will switch the import to `gd.NetworkChecker` and use its `isConnected()`. I still need to check that it answers the same question the old availability check did. For the action and extra I will use the same `StringDecoder.decode` calls with the same constants the service test uses, rather than keep a second spelling here. The branch structure stays as it is: a null service or no connection skips the same-server check and just starts. A test should pin down that the shortcut's intent starts VPNService for the given id, and that an already-active server leads only to a toast.